The data binding classes map their views to slots using raw numeric resource ids such as 2131296940. These values break whenever the R class is regenerated and no reader can tell which view each one means. The maps should point at the named view ids instead, so that they stay correct and readable.

In ItemImageTextBinding, the static block fills sViewsWithIds with four literal integers that are meant to be view ids, mapped to slots 1 to 4. Slot 0 is the root ConstraintLayout that goes to the superclass. Literal ids are only right for one particular build of the resource table. Adding or removing a resource can shift them, and the binding would then look up the wrong views or none at all. The fix is to import com.gl.dongwa.R and write R.id.ll_bg, R.id.iv_subject, R.id.tv_select and R.id.tv_name, keeping every slot index as it is. The comment on index 4 still holds because tv_name is the same id that ItemTextBinding uses.

The same numbers repeat across the other bindings: ItemCardBinding2, FrameItemBinding, ImageGridBinding, IconBarBinding, ProfileInfoBinding, ItemTextBinding and TitleBarBinding2. Each value has to map to the same name in every class. For example, 2131297863 must always become tv_name, or the layouts would disagree. I still need to check that every named id exists in the layouts. A test should inflate each layout and confirm that each slot holds a view of the expected type.